The package details screen subscribes to its streams through one-letter helpers, SubscribersKt.g and SubscribersKt.e. From a call site you cannot tell which callback handles items, which handles errors, or what happens on completion. This affects the system notification stream, the filtered manager states, feature detail loading and the merged paid-subscription/user check. These calls should go through the readable subscribeBy overloads that other presenters already use. Behaviour must not change: the same handlers receive the same events, and the subscriptions stay in the same disposable scopes.

This view model subscribes four times. In the attach path, the hidden systemNotifications observable and the predicate-filtered manager states each go through SubscribersKt.g with two callbacks, and both results are added to attachedInstallation. The monetization feature path and the paid-subscription check use SubscribersKt.e with a source plus two callbacks, and those results go to the on-stop disposables. The helpers work, but their names say nothing about callback roles.

I will call subscribeBy instead. For the two observable calls, the observable overload takes an error handler, a completion handler and an item handler. I will pass an explicit no-op completion that returns kotlin.Unit.INSTANCE, and keep the existing callbacks in their current first and last positions. The no-op is probably what g used for completion already, so behaviour should not change. The risk is argument order. Another call site swaps its two callbacks when it moves to subscribeBy, which shows the old helper's order cannot be assumed to line up. Before relying on this, I still need to check that SwitchedFunction1 and MultiActionFunction2 are the error handlers and that ScreenCallback and StateCallback take items. For the two calls that used e, the sources are single-valued (loadFeatureDetails and the merged pair), so the overload takes only error and success handlers and no completion handler is needed. The returned values are already typed as Disposable, so the adds to disposables stay the same.

A test should pin down the routing. An emitted system notification or manager state reaches the item handler. A state rejected by the predicate reaches neither handler. An upstream error reaches the error handler and does not crash. Completion leaves the screen state untouched. Disposing attachedInstallation or the on-stop scope cancels the matching subscriptions.